When the add-bookmark screen opens without bookmark data, or while no server access point is connected, it shows a toast and then tries to close by simulating a tap on the action bar's left button. That indirect exit depends on whatever the button happens to do. The screen should close reliably in both its hosting contexts.

In onActivityCreated, Fragment_AddBookmark has two early exits. One is when addBookmarkData is null, the other when accessPointUid is null. Each shows a toast and then calls actionBar.getLeftButton().performClick(). That ties the error path to the left button's click handler. Whatever that handler does, and whether it is wired up yet this early in setup, decides if the screen actually closes. I'd rather close the screen explicitly.

The fragment can live inside Activity_AddBookmark or be hosted elsewhere. If getActivity() is an Activity_AddBookmark, I finish that activity. Otherwise I remove this fragment through getFragmentManager() with a plain transaction. I'm not going back through the button, because then the exit would keep depending on UI wiring. The same branch goes in both error paths, followed by return as now. One thing still needs a look: whether removing the fragment this early from onActivityCreated commits cleanly, since a commit after state is saved could throw. A test should start the fragment with missing arguments, and again with no access point, and check that the toast appears and the host activity finishes or the fragment is gone.